The static audio configuration class in the core `o1` package and its scenario enum have single-letter names (`a`, `a.b`, `a.o`). Every call site, including the audio scene code in `LocalAudioController`, is therefore hard to read and review. I want descriptive names, with no change in behaviour.

`applyAudioScene` maps `AudioScenario.MUSIC_CLASSROOM` and `MUSIC_CHATROOM` to the core scenario MUSIC and everything else to SPEECH. It then sets that value through a static call and calls `audioObserver.g()` when the observer is non-null. Because the class, the enum and the setter are named `a`, `a.b` and `a.o`, nothing in the code says that this sets a process-wide audio scenario. Only the comment does. I am renaming the class to `AudioConfig`, the enum to `AudioConfig.AudioScenario` and the setter to `setScenario`. Adding a wrapper would leave the unclear names in place for every other caller.

The mapping, the static scope and the null check on `audioObserver` all stay as they are. Other callers need the same renames, such as `applyConfig` in `UnInitState`. I still need to search the project for any remaining references to `o1.a`. A test should confirm that the two music modes select MUSIC, that any other mode selects SPEECH, and that a null observer is skipped without error.